The shift-offer repositories have been consolidated, but the timer receiver still targets the old employee shift-offer repository and the old manager shift-offer package. The scheduled employee shift-offer prune and expire jobs should act on the same employee shift-offer repository the database schema now registers, and manager shift-offer work should use the consolidated manager repository. Otherwise the timer jobs miss the live data or fail to build.

Today the receiver's EmployeeShiftOfferPrune and EmployeeShiftOfferExpire cases call prune() and expire() on EmployeeShiftOfferRepository. It also imports the manager ShiftOfferRepository from the model.managershiftoffers package. The schema registration now uses com.calrirel.android.data.shiftoffer.ShiftOfferRepository for employee offers and imports the manager one from g.shiftoffer. The timer has to follow both moves so that pruning and expiring hit the tables that are actually registered.

Both repositories are now called ShiftOfferRepository, and Java cannot alias an import. I keep the manager one as the imported name, switching it to com.calrirel.android.g.shiftoffer.ShiftOfferRepository, which matches the schema file. I write the employee one fully qualified at its two call sites, the same way the schema file does, so the two classes can't be confused. I could import the employee class and qualify the manager one instead, but the manager name is probably used in more places in this receiver, so qualifying the two employee calls touches less code.

I drop the EmployeeShiftOfferRepository import. I still need to confirm that the data.shiftoffer repository actually has prune() and expire(). I also need to check that every manager call in this receiver still resolves against the g.shiftoffer class. A test should fire the EmployeeShiftOfferPrune and EmployeeShiftOfferExpire actions and assert that prune and expire reach the data.shiftoffer repository's store. It should also check that a manager shift-offer timer case still reaches the g.shiftoffer repository.